Coroutine scopes are passed around under the cryptic type `ij.v_2` in this lambda and in the composables, pointer handlers and tasks that work with it. Readers can't tell at a glance that these values are coroutine scopes. We want every such parameter, field and local to carry the real `CoroutineScope` type, with no change in behaviour, so the code is easier to read and to type-check.

In ActionLambda's `invoke`, several switch branches cast their captured arguments to `v_2`. These are `coord` in branch 1, `teams` in branch 3 and `ui` in branch 7. Elsewhere, `getCoroutineContext()` is called on that same type, and it is what `p0.b.m` returns when a scope is remembered. So `v_2` is probably just kotlinx's `CoroutineScope` under an unclear name. I will import `kotlinx.coroutines.CoroutineScope` in place of `ij.v_2` and retype those three casts. The values and their use stay as they are, so behaviour should not change. I am not adding a wrapper or a typealias, because a second name for the same thing keeps the confusion alive.

The same type travels across files, so the change has to be consistent. That covers constructor signatures such as PointerInputHandler, DisposeAction, DragHandler and ScaffoldContent, their fields, and the Kotlin task. I also need to check whether anything else in this file still uses `v_2` or `x_2` before dropping the import. Related call sites of `x_2.x(scope, null, block, 3)` become `BuildersKt.launch` with the empty context and default start. Keeping the value `1` in MultiStepSuspendTask means its `x_2.x` calls stay as they are. A test should check that the captured scopes still launch the same work: lazy list and grid item callbacks still fire, and the clock lambda still reads the same state.